The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, or behind a popup a real user could not reach, so tests can pass on screens a user could not operate. Taps in tests should behave like a user's touch.

Right now DeleteAddressTest, like its siblings, reaches views through MallNav helpers or the popup's content view and calls performClick() on them. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or on screen. So if the delete icon in the "张三" row, or confirm_delete in the latest PopupWindow, were invisible or covered, the test would still go through. The fix is to send every tap through one AppDriver entry point, driver.tap(view), which should check that the view is tappable and then deliver a click the way a touch would.

I could add a visibility assertion before each click. That repeats itself and is easy to forget, so one driver method is the better choice. Every test that currently calls performClick() has to move over: SearchShopTest, ShopInfoTest, CartRemoveTest, ReleaseProductTest, OpenShopTest and this one. The waits after the taps stay as they are. Popup content views matter most here, because their window has to be showing for a tap to count. A test should show that tap fails on a hidden view and succeeds on a visible, enabled one.